When a caller's communication means are modified, a newly saved entry does not show up on the caller object. Hibernate failures while adding or modifying a caller inside an outer transaction are logged but then swallowed. A failed load of call reasons leaves the list unset. Callers should see errors and have consistent data.

In the update loop over communication values, a new communication is saved through comDAO.save(newCom, s), but it is never added to appelant.getMoyensCommunication(). The in-memory caller stays out of sync with what was persisted. Later code that reads that collection in the same session probably misses the entry, so I add it right after the save. In ajouterFicheAppelant and modifierFicheAppelant, a HibernateException is only traced and printed. When the method runs inside a caller-supplied transaction or session (commit false, or session not null), the outer caller never learns that anything failed and may commit partial work. So in those cases I rethrow it as a RuntimeException carrying the message. When the method owns the transaction, the existing rollback path stays as it is.

In the reasons lookup, an exception from motifAppelDAO.findAll() leaves list unassigned, and the array building that follows would then fail. Falling back to an empty Vector gives arrays that hold only the placeholder slot 0. Tests should cover a save followed by a collection check, the rethrow with commit false, and an empty list on a DAO failure.